BigImageFragment builds its image display options and loading listener through single-letter calls like a(), b(), c(), d(), so nobody can tell what the placeholder, caching, fade and callback settings are. It should read in the image loader's real API names, matching the other image fragments, without changing behavior.

Today initDisplayOptions-style code in BigImageFragment builds a DisplayImageOptions.Builder and chains a(), c(), d(), b().c(), then a(new FadeInBitmapDisplayer(20)), and finishes with builder.d(). The listener overrides a(String, View). Going by the sibling fragments, which are being moved to the same calls, these map to showImageOnLoading, showImageForEmptyUri and showImageOnFail with ic_goods_icon_def, then cacheInMemory(true) and cacheOnDisk(true), displayer for the fade, and build(). The two-argument a override is onLoadingStarted. I'm sticking to this one-for-one mapping and not restructuring the options, so the once-only construction guarded by displayOptions == null stays as it is.

The overrides are the risky part. If the superclass no longer declares a method named a, the @Override annotation makes the mismatch a compile error instead of a silently dead callback. That is useful. I still need to check that every other override in this listener gets renamed the same way, and that the imports resolve to the Universal Image Loader classes. A test should confirm that placeholders appear on load, on an empty URI and on failure, that both caches are on, and that onLoadingStarted fires.